The generated activity classes, ChooseServiceTypeActivity_ among them, look up layouts, view ids and menus through a hand-maintained AppResources holder. Different modules name its nested classes differently: Layouts and ViewIds in one, Layout, Id and Menu2 in another. This duplicates the platform's generated resource class and can drift out of sync with it. Resource references should come straight from the module's standard R class, so there is one source of truth for ids.

Right now ChooseServiceTypeActivity_ imports com.mobile.banking.resources.AppResources. It calls setContentView with AppResources.Layouts.choose_service_type_activity. In onViewChanged it resolves toolbar, toolbarTitle, backIcon, recyclerView and emptyView through AppResources.ViewIds, and only after all five are assigned does it call setupViews. The holder's names don't match across modules. The core module uses Layout, Id and Menu2, and the resources module uses Layouts and ViewIds. Every new layout or id means editing the wrapper by hand. The build already generates com.mobile.banking.resources.R with layout and id fields of the same names, so the simplest fix is to import that and reference R.layout and R.id directly. I won't add another alias layer.

This is purely a reference swap. The lifecycle order stays as it is: replaceNotifier, then setContentView firing onViewChanged, then setupViews. The identifier names stay identical, so the same views should resolve, but I should check that each id exists in the R class being imported. The sibling generated activities need the same treatment, including their menu references moving to R.menu. Once nothing references AppResources, it can probably be removed. A test should inflate the activity and assert that all five fields are non-null when setupViews runs.